When a comment mixes GIFs, videos and images, tapping an image opens the viewer at the wrong picture, or at an index past the end. The viewer should open on the image the user actually tapped, with the index counted among images only.

The tap handler receives `position` as an index into allImages, the full mixed list. openMedia then splits the media by type, and when there are images it passes `ArrayList(images)` together with the unchanged `position` to imageSelected. The viewer only sees the image-only list, so any GIF or video before the tapped item shifts the index. With [GIF, IMAGE] and position 1, the viewer gets one URL and index 1, which is out of range. The doc comment even records this mismatch.

The fix is to convert the position into an image-only index by counting how many entries of type IMAGE come before it in allImages. I'll use `allImages.take(position).count { it.type == PostMediaType.IMAGE }`. That is cheap and needs no index lookup. The GIF and video branches still open their first item and stay unchanged. The doc comment has to change to describe the mapping, so the same example yields index 0.

One edge case remains. If the tapped entry is itself a GIF while images exist, the images still win, and the index points at the next image after it, or past the end when no image follows it. A test should pin [GIF, IMAGE] at position 1 to index 0, and [IMAGE, GIF, IMAGE] at position 2 to index 1.